The audio focus listener checks raw numbers such as -2, -1 and 1, and its parameter is just named `i`. Someone reading it has to look up Android's audio focus codes to learn which branch handles which event. The handler should be readable at a glance, with no change in how interruptions are reported.

Today `onAudioFocusChange` compares its argument against bare integers. A value of -2 and a value of -1 both lead to "onAudioInterruptionBegin". A value of 1 leads to "onAudioInterruptionEnd", and only when `appService` is non-null. In each case the event goes into `pendingEvents` if the activity `isPaused`; otherwise it goes straight to `appService.notifyEvent` with "{}". The logic is sound, but the magic numbers and the parameter name `i` hide what each branch is for. I'll rename the parameter to `focusChange` and compare against `AudioManager.AUDIOFOCUS_LOSS_TRANSIENT`, `AUDIOFOCUS_LOSS` and `AUDIOFOCUS_GAIN`. Those are the framework constants for -2, -1 and 1, so every branch keeps its exact behaviour.

I'm not merging the two loss branches, even though their bodies are identical. This is a naming cleanup, and keeping the structure makes it easy to confirm nothing changed. Other focus codes, such as `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`, still fall through untouched, and that stays the same. A test can feed each constant with the activity paused and then unpaused, and check the pending map or the notified event name. For an unhandled code, it should check that nothing is emitted.